Message lookups in RegistryFactory (and across the management code) pass bare integers such as 91, 15 and 37 to the message catalog. Nobody can tell which message is meant without checking the catalog, and a renumbering would quietly break them. These calls should refer to messages by readable, checked names.

RegistryFactory builds its exception text through mellano.epi.management.Msg.def.get, passing magic numbers. When the registry isn't set, it fetches message 91 for the service name and message 15 for the SingletonNotSetException text. When a second set is attempted, it uses 37 for the SingletonAlreadySetException. The integers carry no meaning and aren't tied to the catalog by the compiler. Other classes like RegistryAgent, JmxRegistryAgent and BalancerContext have the same problem, so I'm converting them all together.

I'll reference named constants on Msg (msgRegistrySvcCN, errSingletonNotSetForServiceCN, expImmutableArgCN) and keep the arguments unchanged: the class name, svcName, and "RegistryFactory.registry". The other option is to add a typed wrapper method per message. That would bloat Msg, so constants are the lighter fix. The main risk is a constant mapped to the wrong index. A test should check that each exception's message text stays the same as before, with the same substituted arguments.